The news list and other screens are moving to the compat request layer, but it cannot do everything they need. A cached GET cannot be built from a TypeReference, and there is no form that takes a not-modified listener. Screens cannot read the body already kept for a URL, which the news list uses to decide whether to refresh. Also, a request with caching turned off still goes through the cache-serving path whenever it has a cache listener.

Today GsonRequest keeps earlier bodies in BODY_CACHE, keyed by URL. In toOkHttpRequest it reads that map under a lock whenever mCacheListener is set, and probably hands a hit to the cache listener. Nothing else checks the request's own cache setting. So a caller that turns caching off but still passes a cache listener gets served from the map anyway. I am adding shouldCache() to that condition so the cache path runs only when both hold. The map is also private. The news list fragment now calls GsonRequest.getCache(mModel.api) in place of HttpTools' getCache, so I am adding a static accessor. It takes the same lock on BODY_CACHE and returns null when nothing is stored, and the fragment already handles null. It returns the stored array as it is, so callers probably should not change it.

For the constructors, the TypeReference form mirrors the Class form. It builds a GET through the main constructor with reference.getType() and then sets mCacheListener. The not-modified variant accepts Response.OnNotModifyListener and ignores it. The client sends no conditional headers, so the server always sends a full answer and that listener would never fire. Wiring up real revalidation would mean adding ETag handling, which is more than the callers need. I am documenting this rather than storing a field that is never used.

Tests should check that getCache gives null for an unknown URL and gives the body after a cached GET. They should check that a request with shouldCache false skips the cache lookup, that the TypeReference form is a GET with its cache listener set, and that the not-modified listener is never called.